The ask-for-prayer binding base class stores its view model in a field named `mviewModel`. That breaks the usual `m`-plus-capitalized-name convention and doesn't match the class's getter and setter. Rename it to follow the convention so the binding code reads consistently and is easier to maintain.

In LiveDetailAskForPrayerBindingBase the protected field holding the view model is called `mviewModel`, and `getViewModel()` returns it. The naming is inconsistent with the standard member prefix convention (`mViewModel`). The concrete LiveDetailAskForPrayerBinding subclass reads this protected field directly in its inverse binding listeners, so renaming it here means every subclass reference has to move in step. Otherwise that class stops compiling. That same subclass also carries opaque locals like `viewModelOField`, `checkFirstP0` and `oFieldP17`, plus a doc comment mentioning `mdirtyFlags`. I'm cleaning those up alongside the field rename so the whole binding pair reads coherently.

I'm renaming the field rather than adding an accessor. Subclasses already use it as a protected member, and an accessor would leave the odd name in place. Nothing changes at runtime: the field type and the getter's return stay the same. The test that matters is that the project still compiles and the form's two-way bindings (checkbox and description text writing back into the model) behave as before. I still need to search for any other subclass or reflective access to `mviewModel`.